The login screen keeps the typed username and password for automatic login even when "remember password" is unchecked. They should be kept only when the user ticks that box. The settings test, which relies on being logged in automatically when the app reopens, must still pass.

Today `settingsShowVersionAndPhoneThenAboutAndFeedback` gets its account from `Accounts.login()`, which never touches `select_chk`. The test then verifies the phone number and expects the app to log in automatically on the next launch to pick up the verified status. That only works because `LoginFragment` writes username and password into `remember_login` on every login. I am changing `LoginFragment` to clear `remember_login` and refill it only when `select_chk` is checked. After that, this test would lose its automatic login.

I could make `Accounts.login()` tick the box by default. But the new `withoutRememberThePasswordIsNotKept` test uses that same helper to show the password is not stored, so the default has to stay unticked. In this test I will instead register, build a `LoginActivity`, click `select_chk` through `Screens.click`, and then log in with the overload that takes the activity. The box has to be ticked before the login is submitted. The `baseid` read that follows should probably still work, since login itself is unchanged.